Chart value labels produced by ChartUtils.getTwoDecimal come out differently depending on the device language. On some locales the decimal separator is a comma, or the digits are not ASCII. Labels should always use a period and ASCII digits, whatever the system locale.

Right now getTwoDecimal rounds the value to two places and formats it with a DecimalFormat built from the pattern "0.00" alone. That formatter picks up the symbols of the default locale. So a device set to German or French turns 1.5 into "1,50". Some locales use other digit glyphs. The zero check that follows compares the output with "0.0" and "0.00", so on a comma locale "0,00" slips past it and is not collapsed to "0". Any caller that parses the string back as a number would probably break as well.

I would keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT). That fixes the symbols without hard-coding a particular country, and it is less invasive than swapping in String.format or BigDecimal string handling, which would change the rounding and zero behaviour. Other DecimalFormat uses in the class, if there are any, still need a look. A test should set Locale.setDefault to a comma locale and assert that 1.5 gives "1.50" and that 0.001 gives "0".